The app client has three small faults. It still reaches the server over plain http and ws, and should use https and wss. Email validation can stall on a long address that does not match. A server error 500 sent as a number shows no network message. Each should behave correctly.

Today `baseUrl` and `wsUrl` in `ApiClient` hold the http and ws schemes. Switching both to https and wss is enough here, since everything else builds on these two fields. The `isValidEmail` pattern wraps `[a-z0-9A-Z]+[-|\.]?` in an outer `+`. A run of letters can be split across iterations in many ways, so a long local part that fails later backtracks heavily. I'll rewrite the local part as one leading alphanumeric followed by repeated optional-separator-then-alphanumeric steps. That accepts the same strings, still at least two characters and ending in an alphanumeric, but each step consumes exactly one letter, so there is nothing to re-split. I'll leave the character class as it is, literal pipe included, and keep the domain part unchanged.

In `getErrorMessage`, `result.opt("err")` returns whatever JSON type arrived. When the server sends 500 as an integer, `"500".equals(...)` is false. `optString` covers both the number and the string form. The "network" check compares against a string and can stay as it is. A test should check that a numeric err of 500 yields `err_network`, and that a long near-miss email is rejected promptly.